In a one-to-one chat, a picture a friend sends me does not show up properly, and tapping a picture does not reliably show it at full size. The current check only covers my own gallery picture being uploaded and sent, not what the other side sees. Pictures should work both ways. A picture I receive should show its thumbnail in the conversation, and tapping it should open the photo viewer with both my picture and the friend's at full resolution. This matters because picture exchange is a core part of chatting and is currently unverified where it breaks.

Today the single-chat job test picks a 40 by 30 red picture from a temporary media folder, sends it, and checks that the outgoing XMPP message points at the back end's files URL. It then records a held voice note and checks for an .amr link of type vflink. Nothing checks what happens when such a picture arrives from the other side, or what the viewer shows when a picture is tapped. The outgoing packet built in IMSystem carries name, time and handler-specific properties, but no thumbnail URL. On parsing, the incoming packet's nick, content and send time are read, and again no thumbnail. So a receiver has nothing to fetch a small preview from, and a received photo probably cannot show its thumbnail first.

The fix on the messaging side is to carry the thumbnail URL as a "thumburl" property. It goes on the packet whenever the chat message has one, which covers photos and videos, and it is read back into setThumbUrl on receipt. I am putting it in the shared build and parse paths rather than in the photo handler's onBuildPacket and onParsePacket, because videos need the same field and the generic code already handles cross-cutting properties like time. The null guard matters. Text and voice messages have no thumbnail and should not gain an empty property.

For the test, I want Bob's client to send the picture back exactly as the app would. The simplest honest way is to take the message Alice just sent, copy its body and every property name onto a new chat message addressed to Alice, and send it over bobIm. That way the thumburl and file URL are whatever the app really produces, not values I invent. This means I must keep the picture message as a Message rather than only its XML. I also have to stop disconnecting bobIm right after the voice note and move that until Bob's reply has arrived.

To tell a thumbnail from the full picture, I am making the source 400 by 300. The assertion then becomes a width check: the conversation's last row must have an image in ivPhoto with a positive bitmap width. In the viewer, both pages must be exactly 400 wide. A small helper returns the bitmap width of an ImageView holding a BitmapDrawable, or -1 otherwise. This covers the cases where the view is not an ImageView yet, or still shows a placeholder drawable.

Loading is asynchronous, so each check polls for up to 100 rounds of 100 ms before asserting. This applies first to the last row's thumbnail in the "lv" list, then to both viewer pages. I take the last child of the list as Bob's incoming picture, which assumes it is scrolled to the bottom, as a chat normally is. Tapping viewContent should open IMLookPhotosActivity. I reach its pager as the first child of the content view and expect page 0 to be mine and page 1 Bob's. If the viewer orders or nests pages differently, this lookup will need adjusting.

The test should pin down four things: the outgoing picture still points at the files URL, the voice note still goes out, a received picture gets a visible thumbnail, and the viewer shows both pictures at their original 400-pixel width. I am renaming the test to picturesGoBothWaysAndAHeldVoiceNoteIsSent and extending the class description to say pictures go each way and show in full when tapped.